The toast helper, `showToastMessage`, is imported from many different packages across the UI code, and some callers use a String receiver while others don't. Calling it should be consistent: one package (`app.ui.helper`), one calling style (the message passed as an argument). That way screens like BaseChooseItemActivity compile against a single helper and stay easy to maintain.

BaseChooseItemActivity currently imports `showToastMessage` from `app.ui.core.helper` and calls it as an extension on String. It does this both for the "项目已禁用" message, when `projectExtraValue?.enabledValue == false`, and for the `noEditPermission` string when an item is forbidden and `isEdit` is true. Other screens pull the same helper from `app.ui.common.helper`, `app.ui.base.helper`, `framework.*` and elsewhere. I'm moving everyone onto `app.ui.helper`, and there the helper takes the message as a parameter. So here I switch the import and rewrite both call sites to pass the string in. This happens inside the activity, so the call probably resolves against it as a receiver or a context-free top-level function. I should confirm that against the helper's real signature.

The guards keep working the same way. A null `enabledValue` still counts as enabled, and each toast is still followed by `return`. No other logic moves. Sibling files need the same import and call-style rewrite, and some view models also move to `BaseUiApiClient`. A build across all modules is the main check. A UI test could confirm that a disabled project shows the toast and blocks the choice.